In `CommonUtils.downloadFile`, the local names are misleading. The variable that holds the URL being downloaded is called `md5Url`, but it has nothing to do with MD5. The read buffer has the unclear name `bytie`. Readers misread what the method fetches. Rename both so the method reads plainly. Download behaviour, progress reporting and return values must stay exactly the same.

Today `downloadFile` declares `URL md5Url`. It builds it from `downLoadUrl`, opens a `HttpURLConnection` on it, reads the `Content-Length` header into `size`, and copies the stream into a `FileOutputStream` through a 4 KB array called `bytie`. The loop writes and flushes each chunk. There is also listener work around it: `onStart` is called before the loop, and the comments say progress and cancel checks run only when a positive length is reported. The name `md5Url` suggests the method fetches a checksum file, which it does not. It is just the download URL, perhaps left over from copied code. `bytie` is simply unclear.

I'll rename `md5Url` to `url` and `bytie` to `buffer`. Both are method-local, so nothing outside the method can reference them and no other file needs to change. I still want to check that `url` does not shadow a field or import in this class. The buffer size, the `read`/`write`/`flush` loop and the exception path for a missing Content-Length stay as they are. There is no behaviour change, so I don't need a new test. Any existing download test should pass unchanged, returning the same flag and the same listener callbacks.